The generated Moxy presenter binder for the retail subscription shipping fragment declares its presenter parameter and return type as `MvpPresenter<out Any>`. Those signatures no longer match what the base `PresenterField` expects. The binder should compile and override the base methods cleanly, so the fragment gets its presenter again.

Today `PresenterBinder` overrides `bind` and `providePresenter` using `MvpPresenter<out Any>`. The presenter's type parameter is most likely bounded by an `MvpView` type and not by `Any`. If so, `out Any` is not the same type as the star projection in the base `PresenterField` declarations, and the `override` modifiers fail to match. The fix is to use `MvpPresenter<*>` in both signatures. A star projection matches whatever bound the presenter's type parameter has. I prefer it to spelling out a concrete view type, because the binder only casts to `RetailSubscriptionShippingPresenter` and never touches the view type.

The method bodies stay as they are. `bind` still casts and assigns `target.presenter`. `providePresenter` still creates the presenter through the fragment's own `providePresenter`, so it keeps the fragment's core services. The base class signatures, and any sibling binders that might use the same pattern, still need a look. A compile check plus a test that attaches the fragment and confirms `presenter` is set would pin this down.